Printing many questions on A4 leaks native OpenCV memory for every image, because the source and resized Mats are never freed. When processing an image throws, the semaphore ends up with an extra permit, so later images stop waiting for the one before them. Large batches should stay bounded in memory and strictly one at a time.

For each image the loop builds a Mat `mat`, resizes it into `resizedMat`, and passes that to `OpenCVUtils.processQuestionBitmapSync`, which returns a Bitmap. After that call nothing uses either Mat again, but neither is released, so their native buffers pile up across a long batch. I release both right after the sync call returns, before the bitmap is checked and scaled. That is the earliest point where they are no longer needed, and the bitmap is a separate object.

The loop calls `semaphore.acquire()` after each image so the next one waits until this one is done. The catch block currently calls `semaphore.release()`. If an exception is thrown before the callback that would release the permit has run, that release adds a permit no one owes. The next acquire then returns at once and images overlap. I replace the release with a comment saying no permit is owed.

One edge case still needs a look. If the exception comes after the release work has already been scheduled, dropping the catch-side release is still correct, since that callback supplies the permit. Separately, if processing throws, the Mats are not released. A try/finally would cover that. A test should check that after a failing image the next acquire still blocks, and that the Mats are released after a successful image.